The zoom-in control's click handling should match the scale view's zoom operation, which now has a name that says it zooms and reports whether another step is possible. Zoom-in should turn off at the limit, and zoom-out should come back on.

Right now onClick returns early when activity.currentBitmap is null. Otherwise it calls scaleView.canZoomIn with the bitmap's width and height. If that returns false, it disables zoom-in on zoomControls, and it always re-enables zoom-out. The name canZoomIn reads like a pure query, yet this listener is the only thing a tap triggers. So the call probably both performs the zoom step and answers whether more zoom is possible. I am renaming that scale-view method to zoomIn so the name states what it does, and this call site has to follow. I could keep the old name as a forwarding alias, but two names for one action would only carry the confusion forward.

The doc comment names the method too, so it changes with it. ZoomOutClickListener mirrors this listener and moves from canZoomOut to zoomOut in the same way. The scale view itself still needs a look to confirm both renamed methods exist with the same width and height parameters and boolean result.

A test should check three things. With no bitmap, a click is a no-op. With a bitmap, a click calls zoomIn exactly once. Zoom-in becomes disabled only when zoomIn returns false, while zoom-out is enabled after every click that has a bitmap.